On the discover page, the hot recommendation strip with a row of books and a header always shows the first book's name, introduction, tag and click count, even after the user picks a different book in the row. The header should describe the book that is currently highlighted. When the shelf is reloaded with new data, the highlight should start again at the first book. A shelf whose first entry failed to parse should not crash the page while it binds.

In FourRecommendationAdapter, onBindViewHolder reads the first shelf entry into shelfBook and book. It then marks shelfBooks.get(selectPos).getBook() as selected so the child list highlights it. The comment on selectPos says the header click already follows that index. But the four header texts (bookName, introduction, author, shelfViews) are filled from book, which is always the first entry. So after another book is chosen and the row rebinds, the header still shows the first book. The fix is to keep a reference to the selected Book and fill the header texts from it. The first book stays in use only for the early-return guard and the itemView tag.

There are two related problems. First, setData swaps in a new BaseShelf but leaves selectPos unchanged. A stale index can then point at a different book, or past the end of a shorter list. Resetting selectPos to 0 in setData means new data starts at the first book, and I will update the field comment to say so. Second, the guard tests shelfBook == null only after shelfBook.getBook() has already been called, so a null first entry throws before the guard runs. Making that call null-aware lets the existing early return work. The FaceBookComponentAdapter and SecondRecommendationAdapter siblings have the same read-then-check order and probably get the same treatment.

A test should load a hot strip with several books and choose one that is not first. It should then check that the header name and introduction match that book. Reloading the shelf should bring the header back to the first book's details.